This playlist manager service no longer fits the shared playlist and audio-service API that the sibling playlist managers use. It calls loader, expander, playlist and broadcaster members that do not match that API. It also has two behaviour faults. A load that failed can still be parsed and reported as fresh. On destroy, the service cancels an expander that has already finished, but skips one that is still pending. The service should load, expand, cancel and broadcast through the same API and with the same meaning as the other managers, so it builds and behaves consistently.

Today the service talks to the loader through isCancelable(), isLoadingState(), isSaving(), a loadedTime field, parse(this) and a State enum with a CANCELLING value. It hands results to AudioService.setPlaylist and broadcasts through broadcastManager.a(...). The expander is built from playlist.name, and title, type and items are copied onto it before expandTracks(...).build() runs. The sibling managers are being moved onto one common shape: LoaderState.CANCELLED, isPending()/isRunning(), hasFailed(), timestamp, getPlaylist(this), AudioService.onPlaylistLoaded, addTracks(...).build(), startIndex/shuffleMode/repeatMode, and sendBroadcast. So this class has to follow, or it will probably stop compiling against the shared types.

Two of these renames change behaviour, and those are the parts I care about most. In the load path, the guard after load() is !isCancelled() && !isSaving(). That means a loader that failed, and is not saving, is treated as a good load. It gets aged, parsed, marked FRESH and pushed to AudioService. Switching the guard to !hasFailed() makes a failed load skip that whole block. It then leaves status wherever setStatus last put it and returns a null playlist, which matches what the other managers do. In onDestroy, the expander guard is isRunning() || isDone(). Cancelling something already done is pointless, and an expander still pending would run on after the service is gone. Using isRunning() || isPending() fixes both. The loader guard gets the same pending-or-running meaning, and the state it sets becomes LoaderState.CANCELLED. The explicit cancel path further down sets that same state too.

I'm keeping the structure as it is rather than reshaping the class to look like one of the siblings. The SAVING exemption in onDestroy stays, so a save in progress is never interrupted. The age check stays too: the clock is read before load(), a negative age counts as stale, and a zero or negative maxAgeMillisecs disables the check. Only the field it reads changes, from loadedTime to timestamp. I'll update the comments that mention CANCELLING, loadedTime and "interrupted by a save" so they describe the new conditions.

For expansion, the expander constructor takes the id and the title, as in the other managers. After construction I copy description, startIndex, shuffleMode and repeatMode. The old copies of type and items go away, because those fields do not exist on the shared expander. The tracks come only from the four resource string arrays passed to addTracks. I still need to check whether any caller relied on the original playlist's items surviving expansion. Dropping them is probably intended, since the siblings do the same, but it is worth confirming.

Every broadcastManager.a(...) call becomes sendBroadcast(...). There are five sites: the load result, the load status, the expand result, the error broadcast and the saved broadcast. I have to catch all of them, or the class keeps a dangling reference. Other files in the project that call isCancelable, expandTracks, parse or setPlaylist will need the same treatment, and I should search for them.

Tests should pin down several behaviours. A loader whose hasFailed() is true yields no playlist, no FRESH status and no onPlaylistLoaded call. A loaded file older than the limit, or dated in the future, gives STALE and null. onDestroy marks a pending or running loader CANCELLED unless the status is SAVING. onDestroy cancels a pending or running expander but leaves a finished one alone. An expanded playlist carries the source title, description, startIndex, shuffleMode and repeatMode. Each result path sends exactly one broadcast with the expected extras.